UpGradeZhenduanActivity, the diagnosis-detail screen, is harder to read than it should be. It passes the magic numbers 0 and 3 where Android has named constants. Its forced-logout dialog uses names like editor1, arg0 and arg1. It builds a throwaway string just to put the diagnosis id into the request map. It applies the WebView wide-viewport and zoom settings twice each. Several sibling activities are being cleaned up the same way. I want this one brought in line so the shared patterns read the same everywhere. Behaviour must not change at all.

Right now showTip clears the "isStart" flag in the "editor" preferences and, inside the dialog's click handler, wipes the password and sid in "user_login_setting". Both preference calls pass a literal 0 as the mode. The class annotation says @TargetApi(3). The editor is named editor1 and the listener parameters are arg0 and arg1, which hides that they are the dialog and the clicked button. In initData the id is turned into zhenduanStr and used exactly once. When the report loads, setUseWideViewPort(true) and setSupportZoom(true) each run twice on the same WebSettings.

None of this is a bug. It is noise. MODE_PRIVATE is 0 and Build.VERSION_CODES.CUPCAKE is 3, so naming them makes the intent clear without changing anything. The same goes for renaming editor1 to editor and the parameters to dialog and which, the names the DialogInterface.OnClickListener documentation uses. The sibling activities use these same names, so a reader moving between them sees one pattern. I could pull the whole forced-logout routine into BaseActivity, since it looks copied across screens. That is a larger change that touches every subclass, though, and it goes beyond a tidy-up, so I'm only making local edits here.

For the WebView, the second call of each setter just rewrites the same value. Dropping the repeats leaves one call each, still before setLoadWithOverviewMode, setBuiltInZoomControls and setJavaScriptEnabled, then loadUrl. Inlining ""+zhenduan_id into map.put produces the same "did" value, so getData2 gets the same request for Task.DIA_CONTENT. Adding the Build import is needed for the constant. The @SuppressLint for SetJavaScriptEnabled and NewApi stays as it is.

No automated test seems worth writing for this. I'll check it by hand instead. The forced-logout dialog should still set isStart to false, clear the stored password and sid on confirm, and dismiss. Opening a diagnosis should still send the same did value. The report page should still allow wide viewport, overview mode, pinch and built-in zoom, and run JavaScript. I still want to look at the other activities not yet touched so the naming ends up consistent across all of them.